On a series' details screen, the episode list gives no hint of which episodes have already been watched. Someone returning to a long series has to remember where they stopped or open episodes to find out. Each episode row should show a check mark after its title when the episode has been marked watched, or when its saved playback progress has reached the point where the player no longer offers to resume. The mark should appear as soon as the progress is saved, without leaving the screen.

The DaoQuery class is the function that ContentFetchContinuation uses to read the cached movie or series row, switching on kind 4 or 3. Nothing reads an episode's watch state for the details screen. The data for it sits in two tables. watch_history holds itemId, positionMs and durationMs per type and parentId. watched_items holds explicit marks. I'll give DaoQuery a kind 5 that returns, for the series id, the per-episode progress in percent and the set of watched episode ids. Watched means listed in watched_items, or saved at 95 % or more. That matches where the player stops offering to resume. Reusing DaoQuery keeps one query function per cached lookup, and it can be handed to the observing helper lq0.u on the two tables, so the screen re-collects when either table changes.

There are a few edge cases. A history row with a zero duration must not divide, so it gets no progress entry. Both queries bind the EPISODE type string through WatchSync.typeToString and the series id as parentId, so movie history and other series don't leak in. Both prepared statements are closed in finally. On the screen, MainComposables.details adds a third flow. Until it emits, marks is null, and no row is marked.

Observation only fires for writes made inside a transaction. Services.saveProgress currently passes false for that flag, so I'll switch it to true, or the check mark would never show live. A HomeTest should open a series, save progress for S1E2 at 2,600,000 of 2,700,000 ms (just over 96 %) and for S1E1 at half its length. It should then assert that only S1E2 gains the check mark.